The Kotlin query that loads system prompts finds its column indexes through `StatementUtil.columnIndexOrThrow`, and the Java DAO code uses a helper with the unclear name `CoroutineIntrinsics.u`. Both should use Room's own column-lookup utility, so the generated-style DAO code builds against the Room version in use and reads clearly.

Right now the system_prompts query in `ValueConverter` prepares `SELECT * FROM system_prompts ORDER BY updatedAt DESC, createdAt DESC`. It resolves the indexes for id, text, createdAt and updatedAt through `StatementUtil.columnIndexOrThrow` before stepping, so the column order of `SELECT *` does not matter. The Java `DatabaseOperation` does the same lookups through `CoroutineIntrinsics.u`. Room's SQLite utilities already provide `getColumnIndexOrThrow` for an `SQLiteStatement`. In Kotlin I can import that top-level function from `androidx.room.util` and call it directly. Java cannot call it that way, so there it goes through `SQLiteStatementUtil`. I am choosing Room's function over keeping or renaming a local helper so that one well-known lookup serves every DAO.

Only the lookup changes. The row loop, the `getText` reads and the record list stay as they are. The throw-on-missing-column behaviour should match, but I still need to confirm that. Other DAO files probably need the same swap. A test should load prompts and check that the fields map correctly and the updatedAt/createdAt ordering holds, and that an empty table returns an empty list.